The composable singletons in ComposableSingletonsEventHomeTagsKt are named lambda1 through lambda8. From those names nobody can tell which is the discovery-tags title row, which are button labels, and which one is empty. The buttons even refer to their label slots by number, so the file is hard to read and easy to wire wrongly. Please give each singleton a name that says what it renders, and leave its behaviour and its appearance exactly as they are.

The object holds eight internal composable values. One is a Row that puts an icon and a label 8dp apart. Two RowScope lambdas show "EDIT" and "ADD" in DranovikRed. One composable emits two Buttons whose content is those two labels. One lambda is empty. Two more RowScope lambdas show "JOIN COMMUNITY" and "BUY TICKETS" with no colour set. The last composable emits two Buttons using those. Every one of them is named lambdaN, so a reader has to open each body to learn what it draws. The references inside the button groups, such as content = lambda2, say nothing about which label ends up on which button.

I am renaming each value after its content: discoveryTagsTitle, editButtonLabel, addButtonLabel, editAndAddButtons, emptyContent, joinCommunityButtonLabel, buyTicketsButtonLabel and joinCommunityAndBuyTicketsButtons. I could add comments next to the numbered names instead, but comments drift and would not help at the call sites. A rename fixes both places. I keep every type exactly as it is: plain @Composable () -> Unit for the containers and @Composable RowScope.() -> Unit for the Button content slots. I also keep the bodies and the internal visibility, so rendering does not change.

Inside this object, the only references to change are the content arguments in the two button-group lambdas. These values are internal, so other code in the module probably refers to them by their old names. I still need to search the module for lambda1 through lambda8 and update each use, including any use of discoveryTagsTitle and any use of emptyContent. A test or a screenshot comparison of this screen should confirm that the output is unchanged: the EDIT and ADD labels still in DranovikRed, and the JOIN COMMUNITY and BUY TICKETS labels on the buttons they sat on before.